When no key station is set for the current area, choosing Refresh from the stations screen's menu goes ahead and tries to find stations and fetch METARs anyway. The menu refresh should behave like the screen refresh and do nothing when the area has no key station, so it does not act on an empty area.

The mnuRefresh case in the options menu handler grabs GAApp.getInstance().mGlobals.theArea and right away calls findStnsForArea, notifies mStnArrayAdapter, and shows the "Fetching METARs" ProgressDialog. The comment says this follows the same sequence as refreshScn but deliberately skips the keyStn check. So with a null keyStn the menu path still tries to build a station list and start a fetch, while the normal screen refresh skips it. That mismatch is the bug. findStnsForArea probably relies on keyStn, but that still needs a look.

The smallest fix is to copy refreshScn's guard: after the existing try block and after getting anArea, break out of the switch when anArea.keyStn is null. That way no dialog gets shown and then left hanging. I'll also update the comment so it says the keyStn check is now included and only the dialog handling differs. A test should show that Refresh with a null keyStn shows no progress dialog and starts no fetch, and that a non-null keyStn still runs as before.